The logout failure listener in the settings screen is written against unclear Volley type and method names instead of Volley's standard error listener interface. It should be readable and consistent with the other listeners. A logout failure should be logged at error level and still never shown to the user.

Today `LogoutErrorListener` implements `s.a_2` and overrides `a(com.android.volley.b.g)`. Those names say nothing about their purpose. On failure it calls `Logger.log` with the tag "jdoe" and "logout:fail:" plus `error.toString()`, and it does nothing else. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The behaviour stays the same: it logs only and shows nothing, as the class comment says. It is one of many listeners going through the same rename, including the report, POI search, feed, praise, comment and share listeners. They all need to agree, or the request call sites and the Volley imports won't line up. I'd rather rename in place than wrap the old interface in an adapter, which would only leave two names for one thing.

The other listeners that use `Logger` move from `Logger.e` to `Logger.error`. This one currently uses the generic `Logger.log`, so I'm switching it to `Logger.error` as well. That puts logout failures at error level and keeps one logging call across the listeners that use `Logger`. I still need to check that `Logger` probably exposes `error` with a (tag, message) signature. `@Override` will catch any signature mismatch against `onErrorResponse`. A test should feed a `VolleyError` to the listener and pin three things: the "jdoe" tag, the "logout:fail:" prefix, and that no toast or other UI appears.